Several imports in the filtered schedule component are renamed on import to names that do not match the real classes. The database observable, the schedule page resolver, the category filter, the filter semantics and the schedule filter all appear under other names. One alias, FilterSource, is also the name of a real, unrelated type in the filter package. Readers and search tools get sent the wrong way. The file should refer to these classes by their own names, so that it reads and searches the same as the rest of the codebase. Behaviour must not change.

In this file the class types are renamed at import. DatabaseObservable becomes ScheduleDatabaseSource. SchedulePageResolver becomes FilterSource. CategoryNameFilter becomes CategoryFilterGroup. ScheduleFilterSemantics becomes FilterLabels. ScheduleFilter becomes SessionFiltersUseCase. The body uses only the aliases. So defaultAllSessionsFilter is typed and built as SessionFiltersUseCase. createFilterUseCase returns a CategoryFilterGroup. Both screen builders wrap a FilterSource(...).getPages() call. loadDatabase starts from ScheduleDatabaseSource(). The semantics registration passes FilterLabels().

None of these aliases works around a real name clash. They only make the code look like it uses different abstractions. FilterSource is the worst case: filter.FilterSource is a real type elsewhere, and in this file the same name points to a page resolver. Someone searching for SchedulePageResolver would miss these call sites. Someone searching for FilterSource would land here wrongly. Other files carry the same aliases for model.Event, LinkDto, ScheduleItem and others, so I treat this as one cleanup across files, not a one-off.

I'll delete each of these `as` clauses and use the real class name at every use site. The other option is to keep aliases and rename them to something closer to the truth. But aliases are file-local, so each file would still have its own vocabulary. That only makes sense where a clash forces it. In the filter view model, for example, the imported filter3.FilterViewModel clashes with the class being declared. There the alias has to stay and only gets a clearer name. I'm leaving the DefaultScheduleConfig alias alone here, since it isn't part of this set. Whether it should follow can be decided separately.

Edge cases are mostly about names. Before I drop an alias, I have to check that nothing else in the file is already called DatabaseObservable, SchedulePageResolver, CategoryNameFilter, ScheduleFilterSemantics or ScheduleFilter. That includes nested types and members inherited from the superclass. A clash there would change how the name resolves or break the build. defaultAllSessionsFilter is protected open, so subclasses may override it. Aliases don't exist past their file, though, so the declared type stays ScheduleFilter, and overrides keep working whatever names their own files import. No signature, default value or call order changes. The weakLazy holder is untouched, and so is the constructor argument list for each filter.

Nothing else has to change to make this file compile. The sibling files with the same pattern (survey links, session mappers, view holder factory, base filter, surveys module) get the same treatment so the codebase ends up consistent. I'll sweep the remaining files for leftover aliases of these same types, and also check whether any KDoc or comments mention the old alias names and need updating.

This is a pure rename, so the main check is that the project compiles and the existing tests still pass unchanged. If a test is worth adding, it should pin down the types that stay visible. defaultAllSessionsFilter should still be a ScheduleFilter. createDefaultScreen should still return a CombinedPagesUseCase built from the resolver's pages. The filter registry should still get a ScheduleFilterSemantics for the manager's id.